Every link view in the guide screens (the gif images and the native cards) opens its preference-driven URL in a Chrome-pinned intent. If Chrome is missing, the pin is dropped and the link goes to any other browser. That try-and-retry logic is pasted into every click handler across several activities. Because of this, the fallback is easy to get wrong or leave out when a new link view is added, and any fix has to be made in many places. I want one shared way to open these links, with the current behaviour kept exactly as it is.

In GuideMenuActivity, each of the four link click handlers builds an intent the same way. It adds the custom-tabs instant-apps extra, pins the package to "com.android.chrome", and fills the URL from Guide_AppClass.prefs under "link" or "link2" through q0_2.a. Then it wraps startActivity(intent, null) in a try block. If ActivityNotFoundException is thrown, the handler clears the package and starts the intent again. The same block is copied into LiveHighlightsActivity, a01 and a02, and probably into other screens as well. The duplication is the whole problem. The logic is correct, but it lives in many anonymous listeners, so keeping them in step depends on copy-paste.

I'll add a small final Links class in the common package, next to Topic and TabColors. It will have one static method, open(Activity, Intent), that holds the existing try/catch unchanged. I considered moving the whole intent construction into a helper too, since the extras and package pin are also repeated. But the handlers read different preference keys, and the comments about which view uses "link" or "link2" are worth keeping where they are. Sharing only the launch step keeps the change mechanical and easy to check. Taking an Activity rather than relying on the enclosing instance lets the anonymous listeners pass GuideMenuActivity.this, and the AppCompatActivity subclasses pass a01.this or a02.this.

Edge cases stay as they are today. The second startActivity is still unguarded, so a device with no browser at all still throws, exactly as it does now. The helper also changes the caller's intent when it clears the package, just as the old code did. After the swap, the ActivityNotFoundException import becomes unused in each activity and should be removed there. Every other screen with the same block needs the same replacement. A test should check two things: the intent is started unchanged when a matching activity exists, and when the first start throws, the second start receives the same intent with a null package.